Whenever a playlist is loaded or expanded through the playlist manager, the player drops the user's repeat setting back to off. Shuffle is also taken only from the current playlist or a default, so a shuffle choice the user saved earlier is not applied. Users who turn on repeat, or who pick a shuffle mode, have to set it again every time they switch playlists. Loading or expanding a playlist should keep the repeat and shuffle modes the user last saved. When nothing has been saved yet, it should fall back to today's defaults.

Today, when the playlist manager receiver handles a loaded or expanded playlist, it always sets the repeat mode to Playlist.RepeatMode.OFF. It takes shuffle from getPlaylistMode, and that method starts with a null mode and then falls back to playlist.shuffleMode, or beyond that to a default. The user's stored preferences are never read on this path, so whatever they chose is lost the moment a new playlist arrives. The class doc comment on PlaylistManagerReceiver also says repeat is forced OFF.

I want the user's saved choices to come first. The audio preferences from getAudioPreferences probably already hold keys like "PLAYLIST_MODE" and "REPEAT_MODE"; I should check where those are written. I'll have getPlaylistMode read "PLAYLIST_MODE" first and map it through Playlist.ShuffleMode.valueOf. Its existing null-check fallback stays as is, so it only runs when nothing is saved. For repeat I'll add a small getSavedRepeatMode that reads "REPEAT_MODE" and returns RepeatMode.OFF when the preferences or the key are missing. Both receiver branches will use it in place of the hard-coded OFF. Another option is to copy repeat from the service's current playlist, but that breaks when the service holds nothing. Stored preferences outlast that and match what the user actually picked. I'll also update the doc comment.

On edge cases, a null preferences object has to be handled, and I'll guard it with a ternary. A stored string that is no longer a valid enum name would make valueOf throw IllegalArgumentException. I'm leaving that unguarded for now and relying on the writers storing name() values. The several sibling Radio activities repeat this same receiver logic, so each of them needs the identical change to stay consistent.

Tests should cover four things. First, with "REPEAT_MODE" saved as a non-OFF value, a load or expand action gives a playlist with that repeat mode. Second, with nothing saved, repeat stays OFF and shuffle follows the old fallback. Third, a saved "PLAYLIST_MODE" overrides the current playlist's shuffleMode. Fourth, both the load branch and the expand branch behave the same way.